The API request classes for the Pan3 client, including the realtime charge fetcher, each call the Kotlin standard library's string functions directly for blank checks and slash trimming. We want these classes to go through the project's shared `StringUtils` helper class for these operations, so that string handling has one home and can be adjusted or tested in one place. Behaviour must not change. Tokens that are null or blank still send no header, base URLs still lose trailing slashes, and blank bodies and error envelopes are handled exactly as before.

The realtime charge fetcher builds its URL by calling `StringsKt.trimEnd` on `pan3ApiClient.baseUrl` with '/'. It uses `StringsKt.isBlank` in three places. The first decides whether the `Timatoken` header goes on the request, and that check runs only after a null check. The second chooses whether the envelope's failure message is used: that happens when there is a status field, a non-blank message or a non-blank returnErrMsg, and otherwise the text falls back to "网络请求失败（HTTP " plus the status code. The third rejects a blank successful body with "服务器未返回数据". The PUT sender and the remote status fetcher repeat the same pattern, so I am moving all of them together onto `StringUtils`.

`StringUtils` has no string operations of this kind yet, so I am giving it thin static `isBlank`, `trimEnd` and `trimStart` methods that delegate straight to `StringsKt`. Plain delegation is the point. Writing my own whitespace or trimming logic could quietly change what counts as blank, for example with Unicode whitespace, and every caller depends on the existing meaning. In this file I switch the `trimEnd` and `isBlank` calls. The `trimStart` call on the literal "/app/v4/charge/realtime" stays on `StringsKt` for now, so the `StringsKt` import has to stay here, unlike in the PUT sender and the remote status fetcher, where it can go.

The edge cases all come from the delegation. A null token is still filtered out by the explicit null check before `isBlank` runs, because the helper takes a non-null `CharSequence` in practice. Whitespace-only tokens, messages and bodies must still count as blank. Tests should check the following: no `Timatoken` header for a null, empty or whitespace-only token; one or more trailing slashes stripped from the base URL; a whitespace-only 200 body raising "服务器未返回数据"; and an error envelope with no status field and blank text producing the HTTP-code message. Other callers of `StringsKt` in the project probably still need a look.